The view-binding classes refer to their own type by the full package path, ui.binding.XmasGlassBinding for example, in the return types of bind and inflate and in the constructor call. This is noisy. It also ties every class to a package name that may change. The classes should name themselves by their simple class name, with no change in behaviour.

In XmasGlassBinding, bind(View) and inflate(LayoutInflater, ViewGroup) both declare the return type as ui.binding.XmasGlassBinding. The success path of bind also builds the instance with new ui.binding.XmasGlassBinding(...). Inside the class, the simple name already resolves to the same type, so the qualifier adds nothing. The problem is that it hard-codes the package. If the package is renamed or the class moves, every qualified self-reference breaks or has to be edited by hand. The same pattern is in TwoTextBinding2, TopicTagBinding2, ImageTextBinding4, CircleAvatarBinding2 and GradualTextBinding2, and probably in other binding classes too. I am fixing them all at once so they stay consistent.

I could add an import or keep the qualifier and only move the package, but the simple name is the straightforward fix. Behaviour must not change. The missingId lookups and the NullPointerException message stay as they are. So does the un-cast rootView passed to the constructor here, and so does inflating into the required parent. I do not need to check that no other class with the same simple name is imported into these files, because inside the class its own name takes precedence and a single-type import of a same-named class would not compile. A compile of the module is the main check. Existing bind/inflate tests, if there are any, should still pass without edits.